The epoxy link item in app.card.epoxy is named Link2, a numbered name with no meaning of its own. Many Kotlin call sites already import it as "Link2 as Link" to hide the suffix, while others, including the Java LinkItemsBuilder and several list controllers, use Link2 directly. I'd like the data class simply called Link everywhere, with every reference, type check and doc comment updated so the name is consistent and the aliases can go.

LinkItemsBuilder turns LinkV2 entries into list models: a section header, then one link row per entry, either flat or wrapped in a CellContainer. Its createLinkItem method declares Link2 as its return type and constructs one from the icon resource, an overflow-menu icon chosen by LinkV2 subtype, the resolved name string, a subtitle and a click listener that calls handleLinkClick. The class doc comment also says "Link2 row". Nothing about that behaviour needs to change; only the type name does.

The rename belongs on the data class itself rather than in more import aliases. Several Kotlin files already spell it "Link2 as Link", which shows the wanted name. Java has no import aliasing, though, so LinkItemsBuilder can only read cleanly once the class itself is Link. Renaming the declaration lets each aliased import become a plain import of Link. The controllers that use Link2 directly (OverviewController, MortgageCalculatorListController, RealEstateListController, InsuranceListController, ItemListModelGroup, FenviRixListController, DetailsListController) need their imports and their "is Link2" branches changed. InsuranceDetailsViewModel builds the item with named arguments (linkIcon, navIcon, text), and those keep working after a rename.

One thing to check before renaming is whether another Link type is in scope in any of these files, such as a LinkModel or a different Link import, that would now clash. Any remaining Link2 references elsewhere in the project also still need a search. Tests should confirm that createLinkItem still returns an item whose navIcon follows the subtype mapping (FragmentLink and NavigationLink share one icon, ResourceLink gets its own, anything else the default) and that the when-branches in the controllers still match the renamed type.